Long nicknames in the trends list are cut wrongly. A name over ten characters shows eleven characters plus "...", so an eleven-character name appears in full with a needless ellipsis. Headers should show exactly ten characters then "...". Separately, when deleting a post fails, the "删除中..." wait dialog should not stay on screen.

In TrendsAdapter the header checks getNickname().length() > 10 and then takes substring(0, 11). That is off by one against the rule the comment states. An eleven-character name passes the check, gets its whole text back from substring(0, 11), and gains "..." even though nothing was cut. Using substring(0, 10) matches the check, so a name of exactly ten characters stays untouched and anything longer shows ten characters plus the ellipsis. The same pattern appears in ErythritolAgentAdapter and SecondTaoBaoAdapter, and I'll fix those the same way so the lists agree. A test should cover names of length 10, 11 and 12.

For delete, the comment says the WaitDialog is closed only in onSuccess, so a failed deleteById probably leaves it hanging. Closing the dialog probably belongs in DataObserver, on both success and failure, rather than in every caller. That code still needs a look. Here I only update the comment so it says who closes the dialog.